The dialog click listeners still do their null checks through the project's own `checks.NullChecks` helper. The rest of the codebase is standardizing on the Kotlin runtime's standard intrinsics for these guards. This listener should use them too, so that null-check behavior and failure messages match everywhere and the private helper can eventually be dropped.

`DialogDismissListener.onClick` switches on `kind`. In case 0 it hides the dialog. In case 1 and in the default branch it dismisses it. Before each call it guards the dialog with `NullChecks.checkParameter(dialog, "$mDialog")`. Case 1 and the default branch also read values they never use: `MainScreenActivity.REQUEST_CODE_NONE` and `CompressedFilesFragment.extractForOpenDir`. I'm leaving those alone. The only thing that needs to change is which null-check helper the listener calls.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` with the same "$mDialog" label. That matches what `FolderNameConfirmListener`, `DialogActionListener`, `ExtractShareClickListener` and `ExtractResultRunnable` are moving to. I'm not writing inline `if (x == null) throw` checks, because that would spread the failure-message format across many files. Whether the Kotlin stdlib is already on the compile classpath still needs a check. Any remaining `NullChecks` call sites elsewhere also need migrating before the helper can be deleted. A test should confirm that each branch still hides or dismisses the dialog. It should also confirm that a null dialog throws the stdlib's null-parameter exception, naming "$mDialog".